The debug switch that `HashRootPath` reads before running its full data checks lives in a holder with an unclear name, and it reads poorly wherever it is used. The flag should be reached under a readable, descriptive name. Whether `check()` runs must not change.

Three places in `HashRootPath` call `check()` when the full-data-checks flag `DATA_CHECKS_FULL` is true: the string-path constructor, the constructor taking a `HashRootPath` and `PathElements`, and the branch that joins two paths with `SEPAR_STR`. Each one reaches the flag through the holder `qnext.external.services.file.common.a.a`. That name says nothing about what the holder is. The holder is getting a descriptive name across the project. `KFSResource`, `KFSListPath`, `FileIcons` and `KFSConfigStorage` move to the new holder as well. So the references here have to follow, or this class probably stops compiling.

I keep the fully qualified form instead of adding an import. That matches how the other call sites write it and keeps the edit to the reference alone. The condition stays `true == ... DATA_CHECKS_FULL` and the `check()` call is untouched, so behaviour should be identical. A test should build `HashRootPath` through each of these three paths and confirm that `check()` runs exactly when full checks are on. Beyond that, the change mostly needs the project to compile cleanly.